The circular reveal code and the Glide file decoder use names that say nothing. The widget interface is `e_2`, its reveal info is `e_3` with fields `a`, `b` and `c`, and the cache callbacks are `a()` and `b()`. The decoder is called `FileLoaderFactory` even though it is a `ResourceDecoder`, not a loader factory. Anyone who implements a reveal widget or reads the test has to guess what each member means. I want these types and members to have names that describe their job, and the test should read clearly with those names. The reveal behaviour must not change.

Today `RevealAnimators.createRevealAnimator` takes an `e_2` target. It builds an `ObjectAnimator` over `e_2.c_2.a` with evaluator `e_2.b_2.b`. On API 21 and above it reads the start radius from `revealInfo.c` and plays that animator together with the framework circular reveal. On API 21 and above it throws IllegalStateException if the reveal info is null. `RevealAnimatorListener` calls `target.a()` at animation start and `target.b()` at animation end. From how they are used, these build and drop a reveal cache. The reveal info holds centre x, centre y and radius in the order a, b, c.

I am giving these pieces descriptive names rather than adding comments over the opaque ones. Comments would drift from the code, and implementers still have to type the names. `e_2` becomes `RevealWidget`, with `buildRevealCache`, `destroyRevealCache`, `getRevealInfo` and `setRevealInfo`. Its nested `RevealInfo` gets fields `centerX`, `centerY` and `radius`. The property and the evaluator become `RevealInfoProperty.CIRCULAR_REVEAL` and `RevealInfoEvaluator.CIRCULAR_REVEAL`. `FileLoaderFactory` becomes `FileDecoder`, because it implements `ResourceDecoder`. This is a pure rename, so behaviour stays the same: the null check, the int truncation of the centre and the animator pairing are untouched. I also rename the local `replySetAnim` to `revealAnimatorSet`, and `RevealAnimators` no longer needs its import because the interface is in the same package. Anything else that implements `e_2` or references `FileLoaderFactory`, such as Glide registration, probably needs updating too, and I still need to check for it.

In the test, the `RevealView` stub has to implement the new interface. Its call log should record "build" and "destroy", so the assertion checks that they run in that order. The test should keep pinning the IllegalStateException when no reveal info is set. After idling the looper it should check that the radius ends at 100 and centerX stays at 10. The decoder test should still confirm that `handles` returns true and that `decode` hands back the same File.